The player setup in MvPlayingActivity has a local `Clock clock` variable that only holds `Clock.DEFAULT`. It is passed once to the SimpleExoPlayer builder and used nowhere else. This is clutter that makes the setup harder to read. The builder call should read directly, and behavior must stay exactly the same.

Right now the activity creates an AnalyticsCollector with `Clock.DEFAULT`. A few lines later it assigns `Clock.DEFAULT` to a local `clock`, and the only use of that local is `.setClock(clock)` in the SimpleExoPlayer.Builder chain. The indirection adds nothing. It is the same pattern as the redundant locals and casts being cleaned up elsewhere, such as the binder alias in MusicService, the unused `sdkInt` in CircleRevealView, and the RequestBuilder casts in PlayingActivity.

I'll drop the local and pass `Clock.DEFAULT` inline to `setClock`, the same way the collector constructor already does. I could also drop `setClock` entirely and rely on the builder's default, but I'm not certain what that default is. Keeping the explicit call means the player keeps exactly the clock it gets today. Nothing else in the method reads `clock`, so no other code needs to change. A test isn't really needed beyond checking that the activity still compiles and builds a player that starts playing with `setPlayWhenReady(true)`.